The social sign-in screen hardcodes the API host when it opens the Google or Facebook auth page. If the backend address is configured differently, for example per build or environment, social login still goes to that fixed host while the rest of the app talks to the configured one. The screen should open the auth pages on the same base address the app's API client uses. The screen also has to keep compiling and behaving the same against the current base activity, dependency-injection component and token/user model APIs, which the rest of the auth code is moving to.

Right now `SocialLoginActivity` builds the WebView URL from a literal host followed by either `googleAuthPath` or `facebookAuthPath`. Only the Google branch overrides the user agent string. When the page redirects to a URL starting with `callbackPrefix`, the activity reads the `token` query parameter into a `UserTokenModel`. `saveToken` then stores the bearer token through `PreferencesHelper`. Later the user is written to Realm with the logged-in flag set. The only problem in that flow is the hardcoded host: it duplicates configuration that already lives with the remote service setup and can drift from it.

The fix is to take the base address from `EchoesServiceFactory`, which already owns the remote endpoint, through its `baseUrl()`. I'd rather not add a second constant or a resource string for the host, because that would just move the duplication somewhere else. The paths are appended with no separator, and the current literal ends in a slash. So I need to confirm that `baseUrl()` returns a value ending in `/`. Otherwise both auth URLs come out malformed. This is probably true if it is the same value handed to Retrofit, which requires a trailing slash, but it still needs a look. The Google/Facebook branching, the user agent override, JavaScript enablement and the callback handling all stay as they are.

The rest of the auth layer is being aligned with a non-generic `BaseActivity`. The login screen now casts `binding` and implements `ErrorView.ErrorListener`. The presenter calls `mvpView` instead of `viewState`, and `AuthView` becomes an `MvpView`. This activity has to match that. The layout id becomes an overridden `getLayoutId()` function rather than a property. Injection goes through `getActivityComponent().injectSocialLoginActivity(this)`, so the activity component needs a method with exactly that name that includes this activity. `UserTokenModel.token` and `UserModel.loggedIn` are now read and written as Kotlin properties rather than through setters and getters. I should check that those models expose them as mutable properties, and that Realm still persists `loggedIn` the same way.

On edge cases, `token` can still be null if the callback lacks the parameter. `orEmpty()` keeps that case producing an empty token rather than crashing, and I'm not changing that behaviour here. The user-agent string applies only to the Google flow, and that stays true. If `baseUrl()` ever becomes environment-dependent at runtime, the WebView simply follows it, which is the point of the change.

A test should pin down the URL loaded for each provider. With a known base address, the Google branch should load that base plus `googleAuthPath`, and the other branch should load the base plus `facebookAuthPath`. A second check should confirm that a callback URL carrying a token ends with that token saved as the bearer token. A third should confirm the stored user has `loggedIn` set to true, so the property-syntax conversions don't quietly change what gets persisted.